The device-module Robolectric tests each carry their own private copies of the same helpers: clicking a labelled entry on the device hub, linking a fake BLE peer to the app's GATT connection, and signing a rider in against the test backend. The copies drift apart and clutter every test. These test steps should be shared in one place so each test only states what it checks.

This test has a private click(BlueToothActivity, String) helper. It takes the first child of the activity's content view and walks its direct children. It clicks the first TextView whose text matches, or throws an AssertionError naming the missing entry. Other tests repeat the same kind of plumbing. BB20BindSyncTest has its own link that waits for a BluetoothGatt on the device. It then registers the peer's services and notifying characteristics with the ShadowBluetoothGatt, wraps the gatt callback and calls notifyConnection. Sign-in is also repeated, for example via SendMessageActivityTest.signIn plus BikeWebSiteHelper. The shared test utility class DeviceJobs already offers signedIn(server), so the common steps belong there.

I'll move click into DeviceJobs unchanged and call DeviceJobs.click from both hub steps ("Speed" and "CycleComputer"). That makes the View, ViewGroup and TextView imports here unused, so they go. I'll keep link generic, taking the mac, the services, the notifying characteristics and a callback wrapper such as peer::wrap. That way DeviceJobs needn't know each peer type. BB20BindSyncTest, BbxFamilyBindSyncTest and the team location test need updating to match. BB50BindSyncTest probably still calls BbxFamilyBindSyncTest.link, so that one has to stay reachable or be adjusted too. This is a pure refactor. The existing assertions on the started activities and the cadenceType extra of 2 must still pass unchanged.